The site detail screen is unreliable. If the server rejects a bookmark request, the screen still flips its bookmarked state. The icon and the saved bookmarks then stay as they were, so the screen's state no longer matches them, and the next tap sends the wrong request. The detail tabs also have no pages behind them: description, activities, information and feedback. On top of that, the class depends on classes and methods with unclear names for dialogs, network checks, navigation, the image slider and the pager. The bookmark state should change only when the server confirms it. All four tabs should show their content.

Today `onResponseReceived` shows the server message and then toggles `isBookmarked` before it checks the status. On a "success" reply it updates the icon and the local Bookmarks table. On any other reply the flag is still inverted, but the icon and the stored rows are not. The click handler picks "save" or "remove" from `isBookmarked`, so after one failed call the next tap asks for the opposite of what the user sees. The fix is to move the toggle inside the success branch. The icon, the table and the flag then move together, and a failure leaves all three as they were. The message still shows in both cases.

The pager adapter `SitePagerAdapter` extends a base class named `t`, which is unclear, and only overrides the count of 4. It never says which fragment goes on which page. I'll base it on `FragmentStatePagerAdapter` and implement `getItem`. Position 0 gets the description page, 1 activities, 2 information, and anything else feedback. That matches the four tabs and keeps the fallback total. Each fragment gets the current `siteDetail` as a serializable "site_detail" argument. This means the adapter must only be created after `siteDetail` is set. The existing flow already builds the pager once the detail is available. The comment there notes that `selectTab` may call `setCurrentItem` before any adapter exists. That ordering is unchanged and still needs a separate look.

The rest of the class calls helpers whose names say nothing. `f_2.d` is used as a network check, `f_2.a` as start-activity-and-finish, `imageSlider.d()` to start cycling, and `c_2`/`c_2.c_3` with raw fields like `.t` and `.u` for the feedback dialog. I'll replace them with the readable APIs that the other activities are moving to in the same effort. That means `AppUtil.isNetworkAvailable`, `AppUtil.startActivity`, `startAutoCycle`, and `MaterialDialog.Builder` with `customView(R.layout.dialog_feedback, false)`, `cancelable(false)` and `getCustomView()`. The network check keeps its three call sites and their logic. With no cache and no network, the content is hidden. With a cache and no network, the cached JSON is used. Booking proceeds only when online. The `FeedbackSubmitListener` import moves to the `app.core.util` package. Whether that class and the `AppUtil` helpers exist with these signatures still needs checking.

The feedback dialog relies on `isFeedbackShowing` to avoid opening twice. The comment says something sets it back to false, but an empty anonymous `Tag` carries nothing back to the activity. I'll pass a holder that references this activity instead. I'll also add a static `setFeedbackShowing` helper, so the close and submit paths can probably clear the flag. Otherwise, after one dialog the feedback button might stay dead. I need to confirm that `AppUtil.onDialogConfirm` and the submit listener accept a `MaterialDialog` and use the holder this way.

I considered keeping the bookmark toggle where it is and undoing it on failure. That is a second branch with the same effect. Moving the toggle is simpler, and it keeps the rule in one place that the local state follows only confirmed server results.

Tests should check three cases. A failed bookmark reply leaves `isBookmarked`, the icon and the Bookmarks rows unchanged. A successful reply flips all three. `getItem` returns the right fragment type for positions 0 to 3, each carrying the "site_detail" argument. A check that the feedback dialog can be opened again after it is closed would also be worthwhile.